In the follow-detail list adapter's bind code, the Gson instance that parses each row's content is named jsonUtil, which reads like a helper class rather than a plain Gson object. Rename it so the bind logic reads clearly, with no change in behaviour.

In the bind path, each row's content is a JSON string parsed on every bind. A fresh Gson is created under the name jsonUtil, and fromJson turns that string into a ContentDataBean. The name hints at some utility wrapper, but the object is just a Gson instance. Calling it gson says what it is at the one place it is used. I am touching only this local variable and its one use in the fromJson call. The null check on the content, the handling of the parsed sender, and the per-bind construction all stay as they are. Hoisting the Gson into a field would save an allocation per bind, but that is a behaviour change, so it stays out of this rename.

A nearby adapter's onCreateViewHolder has a similar mismatch: the inflated view is called messageItemView although it inflates item_bill. That rename is separate from this file. Since nothing observable changes here, no new test is needed. Existing binding of rows with and without content should behave the same.